Several list rows crash or come up blank when their adapters try to inflate them through data binding. This covers transactions, pending top-ups and withdrawals, the empty-bots view, buttons, NFT pairs, wide shop items, box probabilities, how-to buttons, avatars, dividers, streak box rewards, and the tournament prize-pool and show-full-leaderboard rows. The binder mapper does not recognise the layout resources these rows are built from, so no binding is produced. Each of these layouts should resolve to its matching row binding, so the screens using them render normally.

The mapper builds `INTERNAL_LAYOUT_ID_LOOKUP` in its static setup by putting each `R.layout` id against a `LAYOUT_` constant. It then uses that constant to pick the binding class when asked for a binder. Layouts such as `fragment_welcome`, `fragment_level_by_game` and `layout_game_rank_row` are registered there. The row layouts our view types inflate, like `item_transaction`, `item_pending_top_up`, `item_avatar_new` and the two tournament holder layouts, have no entry. A lookup for one of those ids finds nothing, so the mapper has no constant to switch on and the adapter ends up without a binding.

The cause is a naming mismatch. The view types and their bindings refer to these rows under a "row" name, such as the transaction row, the pick-image row or the box reward row. The actual resources have different file names. I want to register each real layout id against the row constant the rest of the mapper already dispatches on. I'll add a short comment saying these are rows that the view types know by another name. The other option is renaming sixteen layout files, or changing every view type to the file names. That would touch adapters and XML across the project for the same result, so mapping in one place is the smaller and more contained fix.

Some things need checking before I trust this. First, the `LAYOUT_...ROW` constants have to exist and have a matching case in the binder switch. Several names read oddly, like `LAYOUTDYANMICPRIZEPOOLTIERROW` and `LAYOUTBOXPROPABILITYROW`, so I must match the spelling used in that switch exactly. Second, a put on an id that is already mapped silently overwrites the earlier value. I'll search the earlier entries for any of these layout ids. Third, the switch probably checks the inflated view's tag against an expected layout string. If a case expects a tag named after the row and the view carries a tag from the real file name, it would still fail, perhaps with an exception. So the tag comparisons for these cases need a look. Any reverse lookup from layout id back to a tag key may also need matching entries.

A test should inflate each of the sixteen layouts through the data binding utility with this mapper in place. It should assert that a non-null binding of the expected row binding class comes back. It should also assert that a layout registered earlier, such as `layout_game_rank_row`, still resolves to its original binding. That guards against accidental overwrites.